Click handlers across the app's activities and adapters name their View parameter arg0, which is unclear and inconsistent with the usual Android style. The parameter should be named v everywhere, including the disable and re-enable confirmation dialogs in TaiXueUserInfoActivity. Behaviour must stay exactly the same.

In TaiXueUserInfoActivity, the disable and re-enable confirmation dialogs attach anonymous View.OnClickListener instances to cancelButton and okButton. Each onClick takes a View named arg0 but never reads it. The bodies only cancel the dialog, and for okButton they also call disabledUser(user.getNickName(), user.getId()) or unDisabledUser(userName, userId). Renaming arg0 to v changes the name and nothing else. The same rename runs through many other activities and adapters. Where a class implements OnClickListener itself and switches on arg0.getId(), the switch has to be updated together with the parameter, otherwise it will not compile.

I want a straight rename, not lambdas or a shared listener helper. A rename touches nothing else in the code and keeps these edits easy to review. Within these handlers v does not clash with any local I can find, but each renamed handler in the other files still needs a check for a local or field named v. A full build is the real test. Beyond that, the dialog buttons should still cancel the dialog and call the same disable or enable methods as before.